On the gate user's list pages (进场确认, 车辆查询 and 车辆拆解), switching tabs or status filters quickly can leave the wrong vehicles on screen. If an earlier request is still loading, or comes back later than the one after it, its rows can show under the tab the user last picked. That list then mixes up which vehicles wait for entry, have a given status, or are already dismantled. Whatever order the server answers in, each of these lists should show only the rows of the last tab or status the user asked for.

Each of these pages loads its list through a switch call: switchTab on the entry page and on the dismantling list, and switchStatus on the vehicle query. As far as I can tell, when a response arrives the handler takes it and fills the page list. It does not check whether that response still belongs to the tab that is selected now. So two quick switches start two requests, and whichever answers last wins. That may be the older one. The page code needs a look on each of the three pages, and the fix goes there. This file is where I pin the behaviour down.

Fixing it by locking the tabs while a request is in flight would make the pages feel stuck. Cancelling the older request depends on the request layer supporting that. The simpler rule is to tag each load with the request it belongs to and drop any answer that is no longer the latest. That rule holds however the network orders the responses, which is what the tests need to show.

To reproduce a late answer, I want a test helper on the backend replacement. It serves a vehicle list path the way the normal route does, filtering by the vehicleStatus parameter through pageVehicles. It holds back the requests a predicate picks for half a second. It waits on the store's monitor rather than sleeping, and that comment in the helper matters. If the handlers run while holding the store lock, which I expect, a plain sleep would block the later request too and hide the race. Waiting releases the monitor so the newer request can complete first. I still need to confirm how route handlers synchronise before relying on this.

The vehicle query test delays status 40 and then asks for 40 and 50 in one posted block. It expects 津C11111 to show and 京A12345 not to. The dismantling test delays the completed tab's requests, meaning status 80. It then switches to completed and back to pending, and expects 京G55555 without 京J77777. There I delay only requests whose pageSize is not 1. The pageSize-1 requests are probably the count lookups for the tab labels. They should not be slowed or confused with the list load, and a fix must not throw away their answers either.

The entry list test needs no delay. Calling switchTab(1) and then switchTab(0) in the same post already makes the second switch happen while the first is loading. The list must then hold 京A12345 and not 津C11111. I will check that the seeded data matches these plates and statuses for each case. I also need the generated page classes for the three pages, imported here, so the tests can call the switch methods directly instead of tapping. Taps would settle between steps and lose the overlap.

Edge cases I want the fix to respect include the following. A stale answer should probably not clear the loading state that belongs to the newer request. Paging within the same tab must keep working. Anything a stale failure would show should probably be suppressed too. The tests only check the final rows, so each asserts both halves: the wanted plate is present and the stale one is absent. An empty list would then fail as surely as a mixed one.